The test host answers the system permission dialog by calling the activity's onRequestPermissionsResult directly, with the request read from Robolectric's record of requested permissions. A real device does not do that. It returns the answer as an activity result carrying the permission names and grant results, and the framework routes it from there. Tests of the permission flow therefore skip the path the app really takes. The host should answer the dialog the way Android does. Separately, sign-in tests need the redirect activity that opening a URI creates, so they can check that it finishes.

Today answerPermissionRequest takes shadowOf(activity).getLastRequestedPermission(). It skips the request if it is null or is the same one it answered last, which it tracks in an answeredRequest field. Otherwise it builds a grant array from checkSelfPermission and calls activity.onRequestPermissionsResult itself. That hands the result straight to the activity method. Whatever the framework does between the dialog and the callback never runs. That routing goes through the activity result, so anything listening there is probably never exercised. I want the answer to arrive the way Android actually delivers it.

On Android, requestPermissions starts an activity for result. Its intent has PackageManager.ACTION_REQUEST_PERMISSIONS and the names in EXTRA_REQUEST_PERMISSIONS_NAMES. The dialog replies with RESULT_OK and an intent that carries the names plus EXTRA_REQUEST_PERMISSIONS_RESULTS. So the helper should peek at the next started activity for result and return quietly unless it is a permission request. Only then does it take that activity from the queue with getNextStartedActivityForResult. Peeking first matters. Other started activities, such as the browser intent that the sign-in tests read with getNextStartedActivity, must stay queued for the tests that expect them. Taking the request off the queue also stops it from being answered twice, so answeredRequest can go. Grants are still read from checkSelfPermission for each name. The reply then goes through shadowOf(activity).receiveResult with the original intent, so the framework dispatches it as it would on a device. I also need the Activity and PackageManager imports. One thing I assume rather than guard: a permission intent always carries the names extra.

For openUri, the sign-in tests need the OidcRedirectActivity that was built, so they can assert redirect.isFinishing() after both handled and unhandled callbacks. I make openUri return it. The local is declared up front as null, so when resolveActivity finds no filter and the URI goes to MainActivity through newIntent, the caller gets null. Callers that ignore the return value keep working unchanged. The return comes after settle(), so the caller sees the activity only once pending work has run.

The tests should pin down a few things. A permission request made by the app gets its grant state back through the result path, and the flow that depends on it continues. The update tests probably check that the permission callback is cleared afterwards. Answering when nothing was requested, or when the next started activity is something else, changes nothing. A redirect the app accepts finishes the redirect activity and brings MainActivity back, and so does a redirect it rejects.